For birthdays stored as lunar dates, the birthday detail screen shows the wrong zodiac sign. The sign is worked out from the lunar month and day. Western zodiac signs follow the solar calendar, so the sign should come from the birthday's solar (Gregorian) date.

In the lunar branch of the detail view, updateConstellation receives birth.birthLunar.getMonth() and birth.birthLunar.getDay(). Constellation boundaries are Gregorian dates, so passing lunar month and day values puts the birthday in the wrong sign, often one sign or more early. The birth object already holds birthSun, which is a Calendar. I will pass birthSun.get(Calendar.MONTH) + 1 and birthSun.get(Calendar.DAY_OF_MONTH). The +1 is needed because Calendar months start at zero, and updateConstellation probably expects months 1 to 12, the same range the lunar getters gave it. I should check that the solar branch calls it the same way.

I will leave the lunar date text and the updateWeekday call as they are. This change is only about the sign. I still need to confirm that birthSun is always filled in for lunar entries, because a null there would crash the screen. A test should take a lunar birthday whose solar date falls in a different sign than its lunar month and day would suggest, and check that the solar sign is shown. Dates right on a sign boundary are worth pinning down too.